The runnable that dispatches fetch results to the various activities and fragments has accumulated clutter. Several branches assign locals that are never read, such as a Context pulled off the owner or a result cast from the payload. The class also imports R from a third-party web-view library instead of the app's own R. This makes resource lookups depend on another library's generated class, and the dead code and unused imports keep producing warnings. The wanted outcome is the same runtime behaviour, with resources resolved through the app's own R and no unused locals or imports left.

Right now several cases in FetchRunnable.run take a value and never use it. Case 5 casts payload to a String that is never read. The two ResultCallback branches for ActivityNjjzwBinding and ActivityQqgjBinding, and the ImageSaveCallback branch in case 25, each copy owner.context into a Context local that is never used. That unused local is the only reason android.content.Context is imported. Separately, the file imports com.just.agentweb.R. That ties resource references in this file to a library's R class, even though case 5 already reaches for com.zenvezo.R.string.server_address by its full name.

My plan is to delete the dead locals and the Context import, and point the R import at com.zenvezo.R. I prefer this over the other obvious fix, fully qualifying every R reference the way case 5 does. Importing the app's R keeps the call sites short and makes the app package the one source of resources. Before I switch it, I still need to check that every unqualified R.* reference elsewhere in the file has a matching entry in the app's R. It probably does, since library resources are usually merged into the app's R, but I have not confirmed it. The same kind of inline-the-temporary cleanup is going on in DialogConfirmListener, SaveImageTask and MediaScanListener, so this fits with that work.

There are a few behavioural edge cases. In the two binding branches, callback.owner is already dereferenced on the line before the removed read, so a null owner fails in the same place either way. Case 25 is different. The context chain callback.request.owner.owner.context used to be read unconditionally before saveBitmap ran. Now it is only read inside the path != null branch, so if that chain were ever null, the bitmap would get written before the failure. I expect it is never null in practice. In case 5, a payload that is not a String used to throw ClassCastException and will now go through without error. That only matters if something relied on that throw, which seems unlikely.

A test should check that each affected case behaves as before. Case 5 should still set AppConfig.cachedValue from the server_address string and call Initdata. The binding branches should still set the text views and button visibility. Case 25 should still save the bitmap and start a media scan only when a path comes back. The build should also compile cleanly with the new R import.